In the Pencil shape code, the private helper that computes the smallest rectangle enclosing three points has misleading parameter names: left0, top0, left1, bottom1, right1, top1. Its doc comment even warns that the names don't match what the arguments really are. Anyone reading or calling it can easily mix up coordinates. The parameters should read plainly as three (x, y) points, with behaviour left exactly as it is.

Today pointsToRect takes six ints named left0, top0, left1, bottom1, right1, top1. The body actually treats them as (x0,y0), (x1,y1), (x2,y2). It orders the first two x values into rect.left and rect.right, then widens with the third x using <= and >=. It does the same for the y values into top and bottom. The doc comment admits the names are wrong ("whatever the parameter names say"), which shows the names themselves are the problem.

I'm choosing a pure rename to x0, y0, x1, y1, x2, y2 and a one-line comment. That removes the confusion without touching call sites, because the argument order stays the same. The alternative would be passing Point objects or reordering the parameters. That would mean auditing every caller in Pencil, which I'd still need to look at, and it risks swapping coordinates by accident. Every comparison and assignment stays identical; only the identifiers change. So equal coordinates still tie toward the same branch, and behaviour is unchanged. A test could pin down that the bounding rect is right for points given in descending order, for equal coordinates, and when the third point lies outside the first two on both axes.